The one-dollar rush-to-buy screen listens for shopping-cart events and reacts to them by comparing against bare numbers such as 1, 4, 103, 105 and 106. Nobody reading the switch can tell which cart outcome each number means without searching the cart manager. The same numbers also appear by hand in the product detail screen and the trolley fragment, so the values can drift apart. The switch should name each event it handles. Behaviour must not change.

Today the listener in OnedollarrushtobuyActivity switches on raw integers. On 105 it shows the add-to-cart success toast when not paused, and possibly refreshes data. On 106 it shows a network-exception toast when not paused. On 103 it shows the manager's returned error message if there is one. Cases 1 and 4 do nothing. The cart data manager fires these codes as literals too, for example onEvent(1) and onEvent(4). So the meaning of each code lives only in comments and in the LogUtils strings in the product detail screen, such as EVENT_ADD_SUCCESS and EVENT_KIND_NO_UP.

The fix is one shared set of named constants, ShopTrolleyConstants, used by the producer and by every consumer. I could add private constants in each activity, but that copies the problem instead of removing it. An enum would force changes to the listener interface's int signature, which is more than this needs. The names follow the existing log labels, including the odd spellings COMPLATE and SNYC, because those are what readers already search for. Each constant must be a compile-time int so it still works as a case label.

The edge case is getting a mapping wrong, since a swapped value would silently send a toast to the wrong event. For this screen I must keep 1, 4, 103, 105 and 106 mapped to the same handling. The other listeners and the manager's onEvent calls move to the constants at the same time. A test should pin each constant's numeric value, and check that an add-success event still triggers the success toast and an add-fail event the network toast.